The lock command class hardcodes the same short text prefixes ("SUPKEY", "ORGKEY", "OPTKEY") as string literals inside the methods that set the super key, the organization info and the operator key. Other parts of the app probably need the same values, and scattered literals can drift apart, which would break communication with the lock without any obvious error. These prefixes should come from the project's shared constants, so there is one definition. The bytes sent to the lock must stay exactly as they are now.

Right now `setSuperKey`, `setOrganizationInfo` and `setOperatorKey` in `DncpLockOperate` each build an input for `RC4.HloveyRC4` by combining a literal string's bytes with a UUID and another byte array. The literals are "SUPKEY", "ORGKEY" and "OPTKEY". They are magic strings inside the method bodies. If anyone else in the project needs the same prefix, they have to retype it, and a typo would only show up as the lock rejecting a command.

The project already has a shared `Constants` class in the entity package. Referencing `Constants.SUPKEY`, `Constants.ORGKEY` and `Constants.OPTKEY` from there is the lightest fix. It needs one new import and a one-token change in each method. I considered private static finals inside `DncpLockOperate`, but that keeps the values local to this class, and the point is to share one definition. Because no other file changes along with this, I still need to check that those three fields exist in `Constants` and hold exactly the same text as the current literals. That means the same letters, the same case and no stray whitespace. They also have to be `String`s, so `.getBytes()` keeps working unchanged.

The encoding stays the same because `.getBytes()` is still called with no charset argument, just as today. The only behaviour risk is a value mismatch. Everything else in these methods stays as it is: the UUID conversion, the challenge and key arguments, the length argument of 16, and the packet construction. I'm not touching other code that may use these prefixes in this pass. A search for the same literals elsewhere would be a useful follow-up.

A test should pin down that the bytes of each constant equal the bytes of the old literal. Ideally it also checks that the packet payload built by each of the three methods, for a fixed UUID and key input, is byte-for-byte identical to what the code produces today. That guards against a later edit to `Constants` silently changing what is sent to the lock.